The page controller's coroutine handling is hard to follow. Its two scopes, their creation and the calls that cancel their work all go through helper names such as f0_2, g0_2.b() and j_2.g(...), whose meaning is unclear. A reader cannot tell what kind of scope the active and load scopes are, or what happens to them on deactivation and clear. The controller should say plainly, in the standard coroutine vocabulary, that each scope is a main-thread scope and that its child work is cancelled. Behaviour must not change, and callers of getActiveScope and getLoadScope must be able to see what they receive.

Today the controller keeps two fields, activeScope and loadScope, both typed f0_2 and both set from g0_2.b() in the constructor. On deactivation it calls j_2.g on the active scope's coroutine context, then sets the state to Deactivated. The comment says active work is cancelled on every deactivation while the load scope lives until clear. On clear, once the state reaches Unloaded, it calls onClear, then j_2.g on the load scope's context, and moves to Cleared. The intent is sound, but none of these names tells you that the scopes are main scopes or that the call cancels children. The public getters also hand that unclear type to every page that launches work.

I'm going to type both fields and getters as kotlinx.coroutines CoroutineScope and build them with CoroutineScopeKt.MainScope(). Each scope keeps its own job, so cancelling one never touches the other. The cancel step becomes JobKt.cancelChildren on the context with a null cause. That keeps the scope itself alive, which matters because the active scope is reused after each re-activation. Cancelling the whole scope would be wrong here, since a later activate could no longer launch into it. The state machine, pendingClear and the order of onDeactivate, onClear and the cancellations stay as they are.

The getter return types change, so every caller that stored or passed the old type needs a look. The speaker and driver DI containers already build their main scopes the same way, through Lazy providers. A test should check four things. A job launched in the active scope is cancelled by deactivation while a job in the load scope survives it. The load job is cancelled only after clear. After a deactivate and re-activate cycle, the active scope still accepts and runs new work.